The hint dialog in ShopWithDialogFragment, which shows the list name and a "create" button, also shows a cancel button. It should offer only the create action. Several fragment comments also refer to lifecycle steps by unclear short names, and they should use the real method names so readers can follow them.

Today the dialog is built from getString(2131886298) plus R.string.hint_detail. The "[list]" placeholder is replaced by Prefs.getListName(c, listUuid), and the positive button is R.string.create. Nothing suppresses the negative button, so the builder probably adds its default cancel. That button gives a second choice on what is really an informational prompt. The simplest fix is to call the builder's hideCancel before setPositiveResource. That is probably an existing option, but I still need to check it, and I prefer it to a custom layout or a dialog subclass. I also need to check that back or an outside tap still dismisses the dialog cleanly and what result onDialogResult then receives. A test should pin down that only the create button appears and that the list name is still substituted.

Separately, comments in this fragment and in others name lifecycle steps with unclear tokens such as i2, Q1, h2, c2, j2, T1, m2 and m3. Going by the surrounding code, I am mapping them to onSaveInstanceState, onCreateView, onResume, onPause, onStart, onDestroyView, onViewStateRestored and dismiss. These edits only touch comments, so behaviour does not change.